Subclasses of the SDK base class recognize camera preview frames in two different forms: some take a flag for checking whether the whole card is in view, some don't. Code holding only the base class cannot ask for a frame to be recognized in either form. It should be able to, whichever form a given subclass implements.

Today `SDK` offers no way to recognize a preview frame. Each subclass has its own method with either four arguments (data, width, height, savePath) or five (the same plus an `isJudgeCardFull` int, where 0 means off and 1 means on). I want both forms declared on `SDK`, each returning `ResultData`, so either one works on any subclass. That needs the `ResultData` import.

Making one form abstract would force subclasses that use the other form to be rewritten. Making both abstract would force every subclass to write both. Instead I'll have each form hand off to the other: the four-argument form passes `CLOSE_COMOLETE_CHECK` so completeness is not checked, and the five-argument form drops the flag. A subclass then overrides only the form it already has. That constant's spelling is odd, and I still need to confirm where it is defined and that it means "off".

The catch is a subclass that overrides neither form. Its calls would loop until the stack overflows, so I'll state in the comments that exactly one form must be implemented. Existing subclass methods probably become overrides as they are, though any that are private or have a different return type still need a look.

Tests should pin down both directions. A subclass that implements only the four-argument form must be reached through the five-argument call. A subclass that implements only the five-argument form must receive the no-check flag when called through the four-argument form.